When two feed activities are alive at once, tapping a Shortz item can run the click handler of whichever activity was created last, even when the user is looking at an older one. The fragment is then added to a background activity's content, or to one that has already been destroyed. Shortz clicks should always open in the activity currently on screen, and a destroyed activity should not stay registered. Separately, a cobertura video post with no url and an empty aggregated-posts list crashes when clicked. That click should be tracked without a url instead.

The shared configShortz object has no constructor, so it behaves as one process-wide instance. Each FeedBaseActivity writes its own clickItemCallback into it during initialization. The last activity created wins. When the user returns to an earlier activity, the callback still points at the newer one. That callback adds the clicked fragment into R.id.base_content on its own fragment manager, so the tap lands in the wrong activity. If that activity has finished, the callback also keeps a lambda that captures it.

My fix is to keep the lambda this activity built in a field, shortzClick. I reinstall it in onResume, so the foreground activity always owns the callback. In onDestroy I clear the callback, but only if it is still this activity's own, checked by reference identity. Without that check, an activity finishing in the background would wipe the callback of the one now resumed. Clearing it means configShortz.clickItemCallback must accept null; I need to confirm its type allows that. I chose onResume over onStart because resume is what decides which activity is in front. Keeping the assignment at creation too covers any click that comes in before the first resume. I also update the doc comment to describe this lifecycle.

The cobertura branch calls post.aggregatedPosts?.get(0), which throws on an empty list. Using firstOrNull gives a null url, and that is passed to getCacheOrDefaultByUrl. I should check that this function handles null, which it probably does since a null list already produced null before.

Tests should cover three things. Resuming activity A after creating B should make A's callback active. Destroying B while A is resumed should leave A's callback in place. Clicking a cobertura post with an empty aggregatedPosts list should not throw.